The Actor fields used by the game tests have unclear names such as lane3, exitIndex, facing2 and active2, so tests like the nitro-from-drafting check in GameFlowTest are hard to follow. The fields should get names that describe what they hold, and the tests should read clearly with them.

Right now the nitro test puts the rival one tile ahead of the player with resetOnTrack and placeOnTrack. It passes car.lane3, car.exitIndex + 1 and car.facing2. Later it turns both rivals off by clearing active2. What these fields hold is the road segment id, the tile within that segment, the compass direction, and whether the actor is in play. None of that shows in their names. Actor is having its fields renamed across the project: lane3 becomes segmentId, facing2 becomes compassDir, active2 becomes inPlay, and facingLeft becomes towardNodeB. This test also needs exitIndex renamed. I am mapping it to segmentTile, which fits its use as a tile index on the segment.

I am changing names only, not behaviour. The arguments and their order stay the same for resetOnTrack and placeOnTrack. The assertions keep checking the same thing: nitroMeter rises while drafting and stays 0 once the rivals are out of play. RaceTest and MissionTest use the same fields and need the same renames. I still need to check that exitIndex really becomes segmentTile in Actor. The existing test passing unchanged is the check that nothing else moved.